Event-bus calls in the login module use the bare LiveEventBus.get(key) form, so the payload type of events like "login_success", "auth_re_login" and "wx_entity_nav_arrival" is left unstated. This probably breaks compilation or type inference. Each call should declare its Boolean payload so the module builds cleanly.

Today every publisher in the login flow calls LiveEventBus.get with only a string key and then posts true. That is true in LoginServiceImpl's NavigationCallback.onArrival, in the 401 branch that fires "auth_re_login", and in the view models and activity that post "login_success". get is probably generic in its payload type. With no explicit argument and no expected type, Kotlin has nothing to infer from, so these calls likely fail to compile or resolve to an untyped observable. The fix is to name Boolean at each call site.

I could add a typed helper or constants wrapping the keys. That is more churn than this needs, though, and the explicit type argument keeps each call readable. Subscribers for the same keys still need a look, to confirm they observe as Boolean too. Otherwise publisher and observer would disagree. Any remaining untyped get calls elsewhere should get the same treatment. A build of the module is the main check.